Tracking events are queued with a blocking put, so once 1000 events are waiting (for example while the device is offline), any thread that logs an event, the UI thread included, hangs until the queue drains. Event logging should never block the caller. When the buffer is full, the oldest events should be discarded so the newest ones are kept.

Right now enqueueEvent calls eventQueue.put on an ArrayBlockingQueue bounded at 1000. When the queue is full, put parks the calling thread until buildRequest removes something. If sending is stalled, say because there is no network, that drain may not happen for a long time, so every caller of enqueueEvent freezes. Rejecting the new event would avoid the hang, but I'd rather keep recent data and discard stale data. So I loop: offer with a zero timeout, and if it fails, poll the head (the oldest event) and try again. With a zero wait, the InterruptedException path is probably rarely hit, but the method that can throw it is still in the loop, so I keep the catch and its logging. The comment that talks about waiting for space no longer applies, so it goes.

Another thread may refill the freed slot between poll and offer. The loop just tries again. Transactions keep the blocking put, and the constructor comment has to say that events and transactions now behave differently. A test should fill the queue to 1000, enqueue one more, and check that the call returns immediately, that the size stays 1000, and that the first event is gone and the newest is present.